When a game starts and the start message lists me among the kicked players, GameReady should close and not open the game screen. A kicked player has no place in the round. Entering it leaves them in a game they cannot take part in. I want a test in GameStartTest that covers this.

The shId 130 start message carries a word, a limit, an actors list and a kicks list of uids. GameStartTest already covers the normal path: GameReady receives the start and moves on to voting. Nothing covers the case where the logged-in user's own uid appears in kicks. From the test's point of view, GameReady has to notice that and finish instead of starting the next activity. I still need to check how GameReady handles shId 130 and whether it looks at kicks at all before it starts the game activity.

The test logs in on socket 130 and opens GameReady for room 30001. It waits until the shId 1 request reaches the server. Then the server sends a start with kicks set to [10001] and an empty actors list; 10001 is probably the logged-in user, but I should confirm that. The test idles until the activity is finishing. It then asserts that peekNextStartedActivity is null, so "left" means finishing with no game screen opened, not opening the game and closing it at once. That assertion needs assertNull added to the imports.